In PropertiesDialog, clipDialogPosition casts the result of getWindowManager() to WindowManager even though it already returns that type. This is noise that trips lint's redundant-cast warning and keeps an import alive only for the cast. The wanted outcome is a cleaner, warning-free file with behaviour unchanged.

In clipDialogPosition, PropertiesDialog gets the activity through super.getActivity(), calls getWindowManager(), and casts the result to WindowManager before calling getDefaultDisplay(). Activity.getWindowManager() is already declared to return WindowManager, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and call getDefaultDisplay() straight on the returned manager. The Display obtained, the metrics read into outMetrics, and the later use of heightPixels as cy stay exactly as they are.

With the cast gone, the plain android.view.WindowManager import is probably unused, so I remove it too. The nested LayoutParams import stays, since it names WindowManager.LayoutParams directly and likely has other uses in the file. No behaviour changes, so there is nothing new for a test to pin down. A successful compile with the warning gone is the check, and any existing check of dialog positioning should still pass.